The program runner gets confused by dialogs and text fields. A dialog left over from an activity that has already finished still counts as shown, so later commands see it or act on it. "back" can dismiss a dialog that is not part of the top screen. A dialog opened in an activity's onCreate is ordered below that activity's own window, although on a device it sits on top. Also, "type name=text" cannot pick an empty field by the hint it shows, which is often its only visible label. Scripts should see and reach windows the way a user does.

Today windows() takes every shown view from WindowManagerGlobal and drops only the decor views of activities below the top of the stack. It keeps them in registration order. A dialog whose activity is gone still passes the isShown filter if nobody dismissed it, so it stays in the list. A dialog created during onCreate is registered before the activity's decor view is added, so it comes first, even though the device draws it above. The "back" command ignores windows() completely and takes the last showing dialog from ShadowDialog, which may belong to another screen.

For each window I plan to follow its context through ContextWrapper.baseContext until I reach an Activity. I keep the window only when that activity is still in the stack. A window whose context leads to no activity, such as one built on the application context, has no owner, and I keep it as before. I then sort by the window type in WindowManager.LayoutParams, falling back to 0. That matches how the device layers windows. Because sortedBy is stable, windows of the same type keep their registration order, so other ordering should not change. Sorting by type is cleaner than trying to guess what a dialog was attached to. For "back", I only accept a dialog whose decor view is in windows(). That ties back to the same view of the screen the other commands use.

For "type", when a key is given, I first look for a shown EditText whose hint equals the key, ignoring case. Only if none matches do I fall back to find(key). Matching by hint first means a field that shows only a hint can be named the way a user reads it. The existing fallbacks stay the same: the focused field, then the first field.

Tests should cover four cases. A dialog shown in onCreate is found and clicked before anything in the activity beneath it. After an activity finishes while its dialog is still up, that dialog no longer counts and "back" acts on the screen now on top. "type" with a key reaches a field by its hint. Other script-driven tests probably need a check that nothing relied on the old order.